The generated factory for the loyalty repository chooser still references the old version matcher type and the old GlobalConfig class. The LoyaltyRepositoryProvider class it builds, and the other feed-gated features (final sale, WhatsApp help, member pricing, update card, feed flags), already use the shared version filter and the feeds-model GlobalConfig. The factory's signatures therefore no longer match the class it constructs. It should wire the same types, so loyalty gating checks versions the same way as every other feature. Its timing must stay unchanged: the repositories are built only when asked for.

Today LoyaltyRepositoryProvider_Factory is typed against VersionSpecificationMatcher from the data.sdk.util package and against GlobalConfig from com.selsadex.data.feeds.content. Its get() passes the enabled repository provider, the disabled repository provider and the GlobalConfig provider through unresolved. It calls get() only on the EnvironmentRepository and version matcher providers, in argument order, and hands all five to newInstance, which calls the LoyaltyRepositoryProvider constructor. That constructor now imports VersionFilter and com.selsadex.feeds.model.GlobalConfig, so the factory's Provider<GlobalConfig> and its matcher argument name types the constructor no longer takes.

The cause is a type migration that reached the consumers before it reached this factory. FeedsFlagChecker, FinalSaleRepository, WhatsAppRepository, PricingHelper and UpdateCardPolicy already take a VersionFilter and read GlobalConfig from the feeds model. The tv6 binding also now passes a VersionFilter to what it constructs. The loyalty factory is one of the places still left on the old pair of types.

One option is a small VersionSpecificationMatcher adapter that wraps a VersionFilter, so the factory stays as it is. I reject it. The other feature classes take VersionFilter directly, so an adapter would mean a second matcher type with one real implementation behind it. The Kotlin class imports VersionFilter under the alias VersionSpecificationMatcher, which keeps its body and constructor parameter names untouched. Java has no import aliases, so the factory has to name VersionFilter outright. I switch the field, the constructor, create and newInstance to VersionFilter, and the GlobalConfig import to the feeds model. I keep the parameter names such as versionSpecificationMatcherProvider so that call sites and the generated style stay unchanged. I also update the comment in get() so it names VersionFilter as one of the two eagerly resolved values.

The semantics must not move. The enabled and disabled repositories and GlobalConfig stay as Providers, and neither repository is constructed by the factory itself. EnvironmentRepository is still resolved before the version filter. A null or missing version spec is the filter's own concern, as it is for the other features, so loyalty gets the same answer for the same config. The pw9 chooser also builds LoyaltyRepositoryProvider, from a global config provider, the enabled repository provider, an environment provider and a version filter provider, with LoyaltyDisabledRepository::new. It should agree with this factory on argument order and types. I still need to check any remaining module or component code that binds the old VersionSpecificationMatcher or the old GlobalConfig for this graph, since those bindings would no longer satisfy this factory.

A test should build the factory with fake providers and pin down several things. After get(), the enabled and disabled repository providers have never been invoked. The GlobalConfig provider handed to the result is the same object that was passed in. EnvironmentRepository and VersionFilter providers are each called exactly once, environment first. The VersionFilter instance reaching LoyaltyRepositoryProvider is the one the provider returned. Each call to get() also yields a new LoyaltyRepositoryProvider.